Launching a split pair from recents does not produce a split screen. Both tasks are started in the same windowing mode, one after the other, so the second just covers the first. The stage position the user chose for the first task is ignored. The first task should open on its chosen side and the second on the opposite side, so the user gets a real side-by-side split.

Right now launchSplitTasks builds one ActivityOptions with launch windowing mode 1 and calls ActivityManagerWrapper.startActivityFromRecents for mInitialTask, then for mSecondTask with those same options. Nothing about a split or a side reaches the system. mStagePosition is stored but never used here, so the shell has nothing to arrange a split from. The controller clears both task fields, and the callback then gets the combined boolean of the two starts.

I'll route both launches through SoscSplitScreenController.startTask instead, passing the task id, a stage position, and the options as a Bundle. The first task goes to mStagePosition and the second to 1 - mStagePosition. That assumes positions are 0 and 1, which still needs a check against where mStagePosition is set. I won't just tweak the ActivityOptions: a windowing mode alone can't say which half each task belongs in. startTask gives back no result, so the callback always gets true. Callers that branch on failure probably need a look. A test should check that each task id goes out with the expected complementary position, for both initial positions, and that the fields are cleared and the callback fires once.